The API entities annotate their JSON keys with a `JsonFieldName` annotation that is imported from several different packages (`ze`, `json`, `serialization`). Field names should be declared the way Gson reads them, consistently across all entities, so that serialized keys like `phone_number` and `status` map reliably.

In CampaignFriend, the constructor properties `name` and `phoneNumber`, the `status` property, and the `PENDING`/`REDEEMED` constants of `FriendStatus` all carry `JsonFieldName` from `ze`. Other entities import an annotation with the same name from `json` or `serialization`. That inconsistency makes it unclear which one the JSON layer actually reads. I'm settling on Gson's `SerializedName` everywhere and keeping every key string exactly as it is. Only the annotation and its import change. The Parcelable code and the private-setter status property stay untouched.

One catch is the annotation target. Gson reads fields, and some entities already use `@field:` for that reason. In this class I use plain `@SerializedName`, as the User entity does. Kotlin's default target rules should put it on the field, but that is worth confirming. A test should deserialize a sample friend JSON with "pending" and "redeemed" statuses, check the enum mapping and phone_number, then round-trip it back. Any remaining imports of the old annotation across the project still need a sweep.